The shared helper that view models use to run API calls has misleading callback names: `onSuccess` fires when the call finishes either way, while the real result arrives in `onResult`. This makes wiring easy to get wrong. The account contact-details flow should move to a clearly named handler without changing its behaviour.

Today `createMerchantInfo` calls the `handle` extension from `app.api2` on `paymentApi.fetchFiltered(fullName, phone, email)`. It passes `onLoading = DoneStateAction(this)`, `onSuccess = IdleStateAction(this)`, `onResult` to publish `FormValidationResult.Reset`, `onError` to `handleError`, and then `disposables`. The trouble is the naming: `onSuccess` is really the end-of-call hook, so anyone reading or copying this can confuse it with the result callback. I could just rename the extension's parameters, but every view model imports that extension, so I'd rather switch callers to `ApiResultHandler.handle` in `app.network`. It takes the Single as its first argument, with `onStart`, `onFinish`, `onSuccess` and `onError`, so each old slot maps one to one. The positional `disposables` must stay last.

Behaviour must not move. Reset still publishes only on success, and the Done and Idle actions still bracket the call. There is a new `execute` in `rx` that routes an `IgnoredException` cause to `onIgnored` instead of `onError`. Whether `ApiResultHandler` builds on it and skips `handleError` for those cases still needs a look. `PaymentViewModel` migrates too, and the old `handle` should only go once no caller uses it. A test should pin down three things: Reset on success, start and finish firing in order, and errors reaching `handleError`.